The Hilt injection classes for the picker and dialog fragments do not compile, because javac rejects the casts from `this` to the concrete fragment types. The build must compile again, with injection still assigning `analyticsFragmentHelper` and the other dependencies to the right fragment instance.

Inside `Hilt_SimpleExtraPickerFragment<Filter>`, `inject()` casts `this` straight to `SimpleExtraPickerFragment` so it can assign `analyticsFragmentHelper` from the `FragmentCImpl` component. The class is generic in `Filter`, and the subclass probably binds that parameter to a concrete type. javac then likely treats the two types as provably distinct and rejects the direct cast. `Hilt_TagsPickerFragment` has the same pattern, and so do the nested fragment classes in `Hilt_LongPickDialogFragment`. I'll route each cast through `Object` first. That turns it into a checked downcast from `Object`, which compiles. At runtime it still checks against the erased class, so behaviour doesn't change. Removing the generic parameter would ripple through every subclass, so I'm not doing that.

While I'm in `Hilt_LongPickDialogFragment`, the `onAttach(activity)` cases write `this.mCalled = true` directly. That field is probably not accessible from this package. Calling `super.onAttach(activity)` sets it through the framework instead. A test should confirm that these classes build and that an attached fragment ends up with a non-null `analyticsFragmentHelper`.